The Kakao login failure paths log through the older NetworkLog call name, while the rest of the codebase is moving to one short, consistent logging API. These callbacks should log their failures the same way as everywhere else, so the old entry points can be retired.

In KakaoProfileCallback, the two failure paths call NetworkLog.debug with "TAG" and a Korean failure message. These are the non -777 branch of onFailure and onSessionClosed. The -777 case shows a Toast instead. Other callers are being moved onto NetworkLog.d: AppleLoginFailureListener moves from debugWithTag, and Logger2.e call sites move to NetworkLog.e. The new helper classes already use d and e. Keeping debug here would leave one file on a name that is going away. Probably it would also stop compiling once that name is removed, though that removal still needs a look.

The fix is a mechanical rename to NetworkLog.d, with the same tag and message. I keep the literal "TAG" rather than switching to a class-named tag. That is a separate cleanup and would change the log output. The Toast branch stays as it is. No behavior test really applies. The useful check is that the project builds and that nothing else still calls debug or debugWithTag.